The analytics helper that records an event with a value is named differently from its sibling that records a plain event, `trackUmengEvent`. The value-carrying variant should follow the same Umeng-prefixed naming so call sites read consistently. Every fragment calling it must keep compiling and reporting the same events.

In this fragment, `onMealClicked` and the tab listener's `onTabSelected` record analytics through `trackEventWithValue`, passing "card_tab_detail" and "card_tab" with a value. The fragment that lists experts already uses `trackUmengEvent` beside the same value-carrying helper, so the two names don't match. The base-class helper is probably getting the Umeng-prefixed name. Every caller then has to move to `trackUmengEventWithValue` or the build breaks.

I'm only renaming at the call sites here. Event keys and values stay exactly as they are, and so does the branch on `tabCode`. The login and tab-code logic around them is untouched. Other fragments, such as the expert list, need the same rename. That one also follows renamed base and utility methods. A compile check catches any caller I miss, because nothing remains under the old helper name.